When a feature card config goes through the mapper in either direction, the leagues base URL field (lEAGUESBASEURL) is overwritten with the league base URL (lEAGUEBASEURL). Any distinct leagues URL from the backend or the stored entity is lost. Both fields should pass through independently in toDomain and toEntity, so screens that rely on the leagues URL hit the right endpoint.

Right now both toDomain and toEntity set lEAGUESBASEURL from the source's lEAGUEBASEURL. The two names differ by one letter, and the wrong one is wired in both directions. So whatever the entity or domain object holds in lEAGUESBASEURL is thrown away and replaced with the singular field. The KDoc even describes this as intended: "lEAGUESBASEURL is filled from lEAGUEBASEURL, so the two always match." I don't see a reason for that. The two values can really differ, and the mapper's job is to copy fields one to one, as it does for index, list and the other scalars. So I will point each side at its own lEAGUESBASEURL and drop that sentence from the doc comment. The rest of the comment, about null nested objects, the playerStatusImages key set and the flags defaulting to false, stays as it is.

Nullability is probably the same on both fields of each model. The old code already assigned lEAGUEBASEURL into lEAGUESBASEURL, so the types line up either way. I should still check that the entity's lEAGUESBASEURL has the same type as the domain's. Some caller may have come to depend on the two always matching, so a quick search of usages is worth doing. A test should build an entity with different values in the two URL fields and check that toDomain keeps each one. It should also check that toEntity does the same, and that a round trip keeps both values unchanged.